The common-parameter helper on the Request base class, addCommonParams, reads poorly. Its map argument is called str, which suggests a string, not a parameter map. It walks the keys with a raw Iterator and casts each key to String. The same cleanup is happening in the neighbouring request and utility classes: meaningful names and proper generics. This method should match them so the code is easier to read and the compiler stops flagging unchecked use. What it puts into the map and sends must not change.

Today addCommonParams puts ten common fields into the caller's map. They are packageName, versionName, versionCode, sdkVersion, deviceId1, deviceId2, timestamp, os, rom and model, each taken from XUIUtilInternal. Then it walks every key and replaces any null value with "". The doc comment promises that behaviour, and it covers values the caller put as well as the common ones. The map is already typed Map<String, String>, yet the loop takes a raw Iterator and casts each key back to String. That is leftover noise, and the parameter name str hides that this is a parameter map.

I'm keeping this a pure readability change. I rename str to params and give the iterator its element type so the cast goes away. The put order, the keys, the calls into XUIUtilInternal and the null-to-empty pass all stay exactly as they are. I could rewrite the loop with an entry set or replaceAll, but that touches how the map is changed during the walk. Putting a new value for a key that is already there doesn't change the map's structure, so the current loop is fine, and I'd rather not change behaviour in a rename. The key variable declared outside the loop stays too.

Nothing outside this method depends on the parameter name, so callers are unaffected. A test should pin down what callers see. After the call the map holds all ten common keys. A caller-supplied null value comes back as "". Any null returned by a helper such as getAppVersionName also becomes "".